The imported DAO is hard to read and maintain. Its fields are typed as adapter classes named after a different DAO, PendingDao_Impl$1, $2 and $3. Those classes carry a variant number and a back-reference that the imported DAO never uses. Its calls run callables named only ImportedDao_Impl$4 and $7, whose fields have names like this$0 and val$imported. Nobody can tell from the names what a class does or which DAO it belongs to. I want the imported DAO and its helpers to have descriptive, self-contained names and plain fields, while behaving exactly as they do now.

ImportedDao_Impl keeps its RoomDatabase plus three collaborators, and Database_Impl wires them in. The insertion adapter is PendingDao_Impl$1 and the update adapter is PendingDao_Impl$2, each built with the dao, the database and a variant of 1. The remove statement is PendingDao_Impl$3, built with the database and 1. The query methods queryByUUID, queryAllUUIDs and exists each acquire a RoomSQLiteQuery and hand it to CoroutinesRoom.execute inside an ImportedDao_Impl$7, with variant 0, 1 or 2. The insert and update methods use ImportedDao_Impl$4 with variant 0 or 1. The callables read the database through this$0.__db and cast it to Database_Impl, and they cast the adapter fields back to the PendingDao classes.

The trouble is naming and coupling, not logic. The imported DAO depends on types that claim to belong to PendingDao and are described as shared. That invites confusion about whether a change to one DAO's adapter affects the other. I will give the imported DAO its own ImportedInsertionAdapter, ImportedUpdateAdapter and ImportedRemoveStatement, each built from the database alone. Their unused dao and variant fields go away. The two callables become ImportedDaoWrite and ImportedDaoQuery, with fields named dao, imported and statement. Because the field types already match the adapters, the casts disappear.

I am keeping the integer variant switch in the callables rather than splitting them into one class per operation. That keeps the move mechanical and leaves the transaction and cursor handling intact. Splitting them would be cleaner, but it is a bigger change to review. The variant values at each call site must stay the same. Insert is 0 and update is 1, and the write callable treats any value other than 0 as an update. The query variants are 0 for one row, 1 for the UUID list and 2 for the boolean, which the query callable handles as its default case. Database_Impl has to change in step so it constructs the new adapter classes. I still need to check whether anything else references the PendingDao classes expecting variant 1. Those classes may still be shared with the pending DAO and would then need to stay.

Tests should pin down the behaviour, not the names. Insert should return the new rowid. Update should persist its change. A failing bind or execute should roll back and still release the statement. queryByUUID should return null for a missing uuid. queryAllUUIDs should come back ordered by createdAt. exists should return true or false correctly.